The social login screen's click handler is hard to read and maintain. It calls navigation, fragment, Google sign-in and Facebook login through short, unclear names such as n1.i_2, g9.a_2 and k8.w_2. The wanted outcome is the same behaviour expressed through the real library APIs, so the navigation to all-options login and the Google/Facebook sign-out can be understood and checked. The account-settings and all-options login listeners should get the same treatment.

In SocialLoginClickListener, kind 0 takes the fragment's navController, typed as n1.i_2, and calls l() with the allOptionsLoginFragment action and fragment.Y() as arguments. The sign-out branch gets a context through v2() and checks the Google options with o9.p_2.h. It then calls f() on a new g9.a_2 built from context and options, and finally calls k8.w_2.j.a().e(). The comment calls this a Google and Facebook sign-out, and the call shapes match NavController.navigate, getArguments, requireContext, Preconditions.checkNotNull, GoogleSignInClient.signOut and LoginManager.getInstance().logOut. So I am replacing each opaque call with its named equivalent, importing NavController, GoogleSignInClient, Preconditions and LoginManager. I keep the getContext() null guard, so requireContext() never throws, and the null argument to navigate stays as it is.

I could pull the repeated sign-out block into a shared helper, since AccountSettingsClickListener and AllOptionsCloseClickListener contain the same code. I am keeping it inline for now, because this pass is about naming, not restructuring. Those two listeners need the identical rewrite: popBackStack, requireActivity and getActivity there. I should still look at whether the GoogleSignInClient constructor is accessible from this package. A test should confirm that kind 0 navigates to all-options login with the fragment's arguments. It should also confirm that the sign-out branch signs out of both providers only when a context exists.